Picasso can hand back a cached image for the wrong view width, because this scaling transformation reports the same cache key for every width. It can also recycle a bitmap that is still in use when no resize is needed. Images should scale correctly for each width without crashing.

Today the transformation computes toHeight as viewWidth * source.getHeight() / source.getWidth() and scales through Bitmap.createScaledBitmap. It then always recycles source. When the requested size equals the source size, createScaledBitmap returns the source object itself, so the code recycles the very bitmap it returns. That is probably what causes crashes when the bitmap is later drawn. Separately, key() returns the constant "autoHeight". Picasso uses the key to tell transformed results apart, so two different widths collide and one view can get the other's scaled image.

The fix is to recycle only when resizedBitmap != source. The key should include viewWidth, since that is the only parameter. I could drop recycling altogether, but freeing the source when a new bitmap was made is still worth keeping. A zero-width source still divides by zero, and that stays as it is. Tests should cover two things. A same-size scale must return a bitmap that is not recycled. Transformations with different widths must produce different keys.